The Leo main page activity still uses the old ways of reading the user's grade, the login state, the record of marketing popups already shown, and the event loggers. Those shared APIs have since been reworked, so the activity no longer matches them and fails to build. Bring it in line so the home-enter event and the marketing popup keep reporting the same values as before.

In `onCreate` the activity logs a home-enter event through `viewModel.mainPageFrog.log` with three values. The first is the grade, read from `OdinDelegateHelper.fourthDelegateLazy.value.odinGrade` and turned into a string. The second is "1" or "0" from the `userManager.isLogin` property. The third is the constant "2". The marketing popup check reads `MainPageDataStore.instance.showedMarketingDialogJson` and parses it with `JsonMapperByMoshi.jsonToList` into a list of strings. It skips the config when that list already holds the MD5 of `imgUrl`. After showing the dialog it logs `/event/home/opsPop` with an `orionContentId` extra through `MarketingDialogFrog().logger`.

The shared pieces now use different names. The new view model already reads the grade through `gradeDelegate.getOdinGrade()` and login through `isLogin()`. The frog exposes a named `logHomeEnter`. The data store field and the logger accessor are renamed as well. So this is a straight migration of call sites, not new behaviour. I keep the argument order, the "1"/"0" mapping, the "2", the MD5 comparison and the event path exactly as they are.

I still need to check two things. One is whether `getOdinGrade()` can return null, which would change what `toString()` produces. The other is whether `showedMarketingDialogs` is still a JSON string, since it goes straight into `jsonToList`.

A test should pin down three things. The home-enter event gets the grade string, "1" or "0", and "2". A popup whose image MD5 is already recorded is not shown. The opsPop event carries the config's content id. Other callers of the old names in this module probably need the same update.